The notebook list screen no longer builds against the reworked base fragment, notebook models and list helpers. Several of the hooks it overrides have been renamed or dropped, and so have many of the model fields and helper calls it relies on. The screen should compile again and behave exactly as it does today: context menus, sync-mode and access-revoked handling, linked and business notebook opening, subscription toggling, multi-select, shortcuts and the title count. The base class also has setup work of its own that has to keep running when the screen prepares itself.

Today NotebookFragment overrides refresh2 as its preparation step and onRefreshFinished as its post-load step. It reports its action-bar menu through getSpinnerMenuResId and prepareSpinnerMenu. It reads syncMode, restrictions, shareDisabled and subscriptionState from the notebook entries, and it calls RestrictionsHelper.toBitmask. The base class and the models have moved to a new set of names, so none of these line up any more. The preparation hook is now onPrepare, and the name refresh2 now belongs to what was the post-load hook. The menu hooks are getActionBarFlags and onActionBarMenuCreated. On the models the fields are syncState, permissions, dirty and businessId. The bitmask helper lives in NotebookRestrictions, which other callers such as ChoiceSelectListener already use.

I keep every method body as it is and only re-point names. The old refresh2 body moves under onPrepare, and the old onRefreshFinished body moves under refresh2. I must not mix the two up, because a swap would run the post-load UI update at preparation time. The base now does its own work in onPrepare, so I call super.onPrepare() right after the log line. Without that call the base setup would quietly be skipped. onLoadingStarted and cancelMultiSelect no longer have a parent declaration, so their @Override annotations have to go. I keep the methods, since other code in the project probably still calls cancelMultiSelect directly.

On the list helpers, the composite and per-group select-all and deselect-all calls become prepare and release. getItem on NotebookList becomes getNotebook, and getOfflineCount becomes getNoteCount. The per-item selection flag is now reached through getNotebookState(guid).offline and no longer through findItem(guid).selected. The activity call is setCurrentFragment, not setContextMenuFragment. The linked shortcut key now reads notebookGuid. The comment above it still talks about linkedNotebookGuid, and I need to confirm that notebookGuid really carries the linked-notebook guid so shortcuts stay keyed the same way. In handleIntent2 the guard flag is now destroyed in place of broadcastsBlocked, so I rewrite the comment to match. I should check that the base sets destroyed at a point that fits what the old flag did, because otherwise intents would be dropped or handled at the wrong time.

I could have added shims in the base that keep the old names, but that would leave two names for the same thing across many files. The sibling listeners are already moving over. SyncModeClickListener, for example, now writes selectedNotebook.syncState, so the fragment has to read the same field.

Edge cases live in the numeric checks, and their values must not move. Sync state 3 still hides everything except unlinking and shows dialog 43, and states 0 and 4 still open the sync preference dialog instead of the note list. Subscription overrides are still dropped when they equal the stored value, which is now read from businessId. Business notebooks that are asked to subscribe still go to state 2. The comments that still say "syncMode" are only comments, and I leave them.

Testing starts with the build. After that, a test should pin down that a state-3 linked or business notebook shows only the unlink item and opens the revoked dialog. Toggling a subscription back to its stored value should leave no entry in subscriptionMap. Select-all and deselect-all should update the multi-select title, and the offline title count should match the number of offline notebooks. Opening a linked notebook should pass the same restrictions bitmask as before. A check that onPrepare reaches the base implementation would catch a missing super call.